The download notification callbacks no longer fit the code around them. The download model, network receiver, shared preferences and the callbacks interface they implement have all moved on, so this class should build and behave against what those offer now. Download-added and download-removed events should report the asset's episode and series titles, and download-added should also send its genres as JSON. Mobile downloading should still count only when the user has not restricted downloads to Wi‑Fi and the connection is mobile. The tap intent should bring the existing screen to the top.

Right now onDownloadAdded and onDownloadRemoved get their identifiers from the DownloadEntries helpers assetId and assetTitle. onDownloadAdded also sends the asset's languages as JSON. isConnected calls a networkReceiver.isConnected() function, and isDownloading asks sharedPrefs.isMobileDownloadAllowed(). The pending intent is built with withNoHistoryFlag(FLAG_ONE_SHOT), and toErrorResult declares T : Any. Each of these leans on a helper or signature that the surrounding code no longer provides in that shape, so the class has to follow those shapes rather than bring back the old helpers.

For the download events I read the values straight off download.assetDaoData, using its currentEpisodeTitle() and seriesTitle() extensions, and I send genres instead of languages. That means the first argument of eventAssetMetadata and eventDownloadError becomes the episode title where it used to be an asset id. I still need to check what the download manager does with that argument so the events stay meaningful. The mobile check becomes !sharedPrefs.downloadOnWifiOnly together with the MOBILE connection type. The existing doc comment still describes that: mobile downloads allowed and a mobile connection. isConnected now reads the receiver's property. The intent flag helper becomes addFlagClearTop, still applied to FLAG_ONE_SHOT. I drop the Any bound on toErrorResult so it matches the interface, and ApiResultMapper probably accepts a nullable T already, but that needs a look.

A test should check that isDownloading is false when downloads are Wi‑Fi only, even on mobile, and true only when they are not restricted and the connection is MOBILE. It should also check that the add event carries the genres as JSON and passes nothing when genres is null, because of the let. Finally it should check that both events pass the episode title first and the series title second.